When composing a post, if I first pick some pictures from the album and then take a photo with the camera, the picked pictures disappear and only the new photo remains. A photo taken from the publish screen should be added to the images already chosen, not replace them, so people can mix album pictures and camera shots in one post.

The publish screen starts both the album picker and the direct camera with REQUEST_CODE_SELECT. In onActivityResult, a RESULT_CODE_ITEMS result under that code clears `images` and refills it from the returned list. That is right for the album path, which hands the current selection in, so the returned list is complete. The camera path passes no current selection, so its result holds only the new shot, and clearing wipes out what was already picked. I could make the camera path pass the selection along too. But then its result would depend on how the picker echoes that back, which still needs a look. Instead I give the camera its own REQUEST_CODE_TAKE, distinct from the select and preview codes. Both codes go through the same branch, and only the select code clears before `addAll`.

The preview path keeps replacing the list, so deletions made in preview still carry over. A null extra still leaves the list alone. The constants' comment and the onActivityResult comment need updating to describe the three cases. A test should open the publish page from the class group screen and deliver an album result, then a camera result. It should then check that both images are in the grid: three children, probably the two images plus the add tile.